When a deposit is submitted and no reply comes back (the network fails or the response can't be parsed), the progress dialog just closes and nothing is said. The user can't tell whether the deposit went through. Instead, they should be told to check the fund history. Without that prompt they might deposit again or assume it failed.

In `DepositResponseListener.onError`, the only thing that happens is dismissing `fragment.progress` if it is showing. Its doc comment says no message is shown on a network or parse error. On the server side the deposit may or may not have been recorded, so this silence leaves the user guessing. I'll keep the dismissal as it is and then show a toast saying "Please check in fund history!" through the same toast helper the project already uses, `com.awesome.a.a_2.a.b`, with 2000 and true. I'll guard it with `fragment.context?.let` because the fragment could be detached by the time the callback fires. I'll also update the doc comment.

For the test, I'll open the Users screen as master and tap deposit on "Kandy Distributor". Then I'll pull the `DepositFragment` from `childFragmentManager` by its empty tag, enter 10 and press deposit. Next I'll point the `androidnetworking.origin` property at an address that nothing answers, so the request should fail, and confirm the "Ok" dialog. The assertion is that the latest toast reads exactly "Please check in fund history!".